The DME supply form's view model sits in a bare top-level `viewmodel` package, outside the `app` namespace that every other part of the form uses. Its handlers are named after UI events ("Diabetes clicked", "Supplies clicked") rather than what they do to the record. "Supplies" is especially vague, since every group on this form is a supply. We want the view model inside the app namespace, with each group's handler named for the selection it toggles. The 63 checkboxes must keep behaving exactly as they do now, so the form stays compilable and reads clearly.

Today `onItemClick` in `DmeSupplyFormBinding` is one large switch over the click position. For each case from 1 to 63 it reads `this.tasksState` afresh and drops the click if it is null. Otherwise it calls one per-group method on `DmeViewModel` with a 1-based index inside that group. Positions 1–4 go to `onDiabetesClicked(1..4)`. Positions 5–14 go to `onIvClicked(1..10)` and 15–21 to `onUrinaryClicked(1..7)`. Positions 22–25 go to `onFoleyClicked(1..4)`, 26–38 to `onWoundClicked(1..13)`, 39–57 to `onSuppliesClicked(1..19)` and 58–63 to `onMiscClicked(1..6)`. The class imports the view model from `viewmodel.DmeViewModel`.

The need comes from the view model side. `DmeViewModel` is moving to `app.viewmodel`, and its handlers are being renamed to say what they do. Each one toggles an item in a group, so they become `toggleDiabetesSupply`, `toggleIvSupply`, `toggleUrinarySupply`, `toggleFoleySupply`, `toggleWoundSupply` and `toggleMiscSupply`. The group at 39–57 becomes `toggleSupportEquipment` rather than "toggle supplies supply", because "supplies" does not tell that group apart from the others. Once the view model changes, this binding will not compile until its import and all 63 call sites follow.

I am tempted to collapse the switch into a table of group ranges and compute the in-group index, since the structure plainly invites it. I am keeping the switch as it is and changing only the import, the method names and the comment above the first cases, which names the diabetes handler. This is a rename, and mixing in a restructure would make it much harder to confirm that every position still reaches the same group with the same index. The per-case re-read of `tasksState` and the null guard stay untouched, so a click that arrives before a view model is attached is still silently dropped.

The risky part is the mapping, not the names. An off-by-one while retyping a case would quietly toggle the wrong checkbox on a medical equipment order. So I am replacing only the method name in each call and leaving every literal argument and case label as it is. I will also check group boundaries where the method changes: 4→5, 14→15, 21→22, 25→26, 38→39 and 57→58. The comment's remark that positions 1–4 sit on option2–option5 still describes the layout and stays.

Other places have to move with this. The companion half of the binding, holding fields and the constructor, imports the view model too and needs the same `app.viewmodel` import. There are probably more references to `viewmodel.DmeViewModel` or to the old handler names elsewhere. Layout files that declare the binding variable's type, the fragment or activity that sets `tasksState`, and any tests all still need a look. A stale fully qualified type name in a layout would likely fail only at build time, not in the IDE.

A test should pin down the position-to-call mapping. For each position from 1 to 63, a mocked `DmeViewModel` should receive exactly one call to the expected toggle method with the expected index. The boundary positions listed above matter most. A second test should set `tasksState` to null and confirm that clicking any position does nothing and throws nothing. Together these lock in the current behaviour so that a later move to a table-driven dispatch can be checked against them.